Registering an object name in ReadyObjectList is racy: two threads can both see a name as free, and the later one silently overwrites the earlier entry instead of getting "Object exist". A name should be registered exactly once, with every duplicate attempt rejected.

Right now the method works out tmpObjName, falling back to thisObj.toString() when objName is null. It then calls ReadyObjectList.containsKey with no lock held, and takes the lock on ReadyObjectList only around the put. Two threads registering the same name can both pass the check before either one puts. Both then put in turn, the second replaces the first, and neither sees a ClntObjectException. Locking only the put does not help, because the check and the update have to be one atomic step.

I'll widen the synchronized (ReadyObjectList) block so it covers both the containsKey check and the put. Throwing from inside the block releases the monitor, so that is fine. Any other code that reads or removes entries in ReadyObjectList probably needs to lock the same object, and I still need to check that. A test should start many threads registering the same name at once and assert that exactly one succeeds and all the others get "Object exist".